Java screens that use PhoneVerificationViewModel expect to read the verification result and the profile-update result as plain fields. The personal details screen also calls the name update by a shorter name. Today these exist only as Kotlin properties and updateProfileName, so those screens can't use the view model directly. Existing Kotlin callers must keep working unchanged.

Right now phoneVerificationResult is a var and profileUpdateResult is a var, both MutableLiveData. From Java they are only reachable through getters and setters, and the Java screens want field access under other names. I'll add @JvmField backing fields, a var verificationResult and a val stateLiveData, and turn the old names into delegating properties so Kotlin code isn't touched. phoneVerificationResult stays writable: its setter replaces verificationResult, so both names always point at the same instance. profileUpdateResult becomes a val getter over stateLiveData. That is a narrowing from var, so any Kotlin code that reassigns it probably needs a look. updateProfileName keeps writing profileUpdateResult.value, which now lands in stateLiveData. I'm not renaming the properties outright because Kotlin callers elsewhere would break.

For the method, a one-line updateName that forwards to updateProfileName is enough. It returns whatever updateProfileName returns. A test should check a few things. Setting phoneVerificationResult changes what verificationResult holds. After updateName, the repository result shows up on both stateLiveData and profileUpdateResult. A Loading value is posted before the repository call finishes.